The live video player component does not send playback events back to the page. The player implements the live-play listener interface, but its callbacks never fire when playback starts automatically or through the JS `startPlayWithUrl` method. Scripts need those events to react to playback state and errors.

TXAVPlayer implements the ITXLive… listener interface, but in both start paths the code only calls setPlayerView and startLivePlay on mLivePlayer. The first path is the one guarded by `if (!result) return;`, which then applies setRenderRotation. The second is the @JSMethod startPlayWithUrl. Neither path registers the component with the player, so the SDK probably has no listener and never calls our event callbacks. The fix is to call mLivePlayer.setPlayListener(this) right before setPlayerView in each path. I considered setting the listener once where mLivePlayer is created. Registering it at each start costs almost nothing, though, and it still holds if something else clears or replaces the listener between plays.

Other parts of this class probably hold the callback bodies that turn the events into Weex fireEvent calls. Those still need a look, to check that the event names match what the JS side listens for. A test should start playback through both paths and check that a play event reaches the component.